The shared details-page title bar is used with different view IDs in each activity (tvTitle/ivCollect, toolbarTitle/collectImage, titleText/collectButton, and others). This makes the header inconsistent and hard to maintain. Each details screen should refer to the same title and collect-icon views under one common naming.

Today this activity sets the page title through mBindView.includeFooter.tvTitle. It shows the collect icon through includeFooter.ivCollect, both in initView and in updateCollectIcon, which swaps between ic_collected and ic_uncollected. Other details activities reach what is probably the same title-bar layout through other binding names: toolbarTitle and collectImage, titleText and collectButton, titleView and collectView, even fourthText and thirdText. The view IDs are being unified, so the generated binding fields become captionText for the title and iconTwo/iconThree for the right-hand slots. Here tvTitle maps to captionText and ivCollect maps to iconThree. Behaviour stays the same: same text, same visibility, same drawables.

I rename the references and do not add a wrapper or helper, because each activity already drives the binding directly. Any layout still declaring the old IDs will break the generated bindings, so every activity using the header has to change in the same pass. The visible check is that the title and the collect toggle still render and switch as before.